The templates screen's paging code is hard to read. The click handler's parameter is called `subChat`, which is wrong: it receives a template, not a sub-chat. The scroll listener compares the scroll state against a bare 0 and needs a comment to explain what that means. There is also a needless non-null assertion on the recycler view. Behaviour should stay exactly the same, but the code should say what it means.

In `TemplatesActivity`, each time a page of templates arrives, the adapter's `onItemClick` lambda stores the clicked item in `MessageChatParam.instance.template` and calls `onBackPressed()`. The lambda's parameter is named `subChat`, probably copied from another screen. I'll rename it to `template`, which removes the mismatch against the property it is assigned to. The scroll listener calls `loadTemplates()` when `canScrollVertically(1)` is false and `newState == 0`. The comment says, among other things, that 0 means idle. Using `RecyclerView.SCROLL_STATE_IDLE` makes the check read correctly by itself, so I can cut that part of the comment. The listener is still cleared and re-added on every load as before.

The `!!` after `findViewById<RecyclerView>` is noise. The call just before it uses the same lookup without the assertion, so I'll drop it for consistency. None of this changes control flow. A test could check two things: reaching the bottom of the list and settling triggers one more `loadTemplates()` call, and tapping a row sets `MessageChatParam.instance.template` to that row's item.